AllShowFragment crashes when it is created without arguments or without a "json" entry, for example when the system recreates it. In that case it should show an empty list instead of crashing, so the screen stays usable after recreation or a bad hand-off.

Right now loadData calls getArguments().getString("json") directly and passes the result to Gson, then reads models.length. If the fragment has no arguments, getArguments() returns null and the call throws. If the Bundle lacks "json", Gson is handed a null string and probably returns null, so models.length throws instead. The comment only promises an empty list for an empty array, which leaves these two paths unhandled.

I will guard both points: fromJson runs only when getArguments() is non-null, otherwise models is null, and the length check also requires models to be non-null. Every missing case then falls through to the existing empty-list return, and the valid path stays as it is. I'll also update the doc comment. A test should cover three cases: a fragment with no arguments, one whose arguments lack "json", and one with an empty array. Each should load an empty list without throwing, and a non-empty array should still produce the full list.